When the app's resources are packaged, an R class is generated only for the app's own manifest package. Some code reads the app's resource ids through an R in another package, so it cannot compile. There should be a way to have a copy of the app's R generated in those extra packages too.

Today PrepareAndroid builds an aapt "package" command with -f, -m, --auto-add-overlay, the manifest, the framework jar, the app and library -S directories, the assets directory and -J into the gen folder. That yields R.java only for the manifest's package. Some of the code, probably the data-binding mapper and the binding classes, refers to R.layout and similar ids from a different package. The R class is then missing there and javac fails. aapt already supports --extra-packages, which writes the same R into other packages. That is simpler than copying generated sources around or rewriting package names by hand.

I'll read an optional "extraPackages" entry from opt, defaulting to an empty string, and add the flag only when the value is non-empty. That way existing setups produce the same command as before. The value goes through unchanged, so a colon-separated list works the way aapt expects. A test should check that R.java appears under each listed package and that the command has no --extra-packages when the option is unset.